This mapper still builds bindings for four dialog layouts: dlg_contact_us, dlg_insurance, dlg_late_reg_confirmation and dlg_league_created. Their binding classes (SimpleActionBinding, LobbyLayoutBinding, SlideActionBinding and ImageOnlyLayoutBinding) are meant to be resolved by the mapper that is taking over these layouts. Keeping the cases here means two mappers can claim the same layouts, which makes it unclear which one does the binding. Each of these layouts should be handled in one place only, by the mapper that owns its binding class, and inflating them should still produce the same bindings with the same views.

Right now the layout-id switch here has four cases for these layouts. Case 52 checks for "layout/dlg_contact_us_0", maps five slots and builds a SimpleActionBinding from the image view at index 1 and the button at index 4. Case 70 checks for "layout/dlg_insurance_0", maps 38 slots and passes a long, ordered subset of them into LobbyLayoutBinding with a ScrollView root. Case 74 builds a SlideActionBinding around a SlideToActView at index 4. Case 75 builds an ImageOnlyLayoutBinding from a FrameLayout root and keeps only the first image view. Each case throws an IllegalArgumentException naming the layout and the received tag when the tag doesn't match.

The problem is ownership, not behaviour. Another mapper is taking over these binding classes. It is gaining imports for them and for their widget types, and it has room for cases that wait on their binding classes. As long as these cases also live here, the same layout ids are claimed in two places. These four cases should move to that mapper. This is the same cleanup being done for frag_update_required, club_admin_stats_skeleton and dlg_club_application_tips in the other mappers.

I could keep the cases here and also add them to the other mapper, but then which mapper answers depends on lookup order, and that is exactly the ambiguity to avoid. I could also just delete the layouts, but they are real dialogs that still need bindings. So the cases go out of this switch completely. I leave the bodies alone here rather than tidying them, so that they can be reproduced exactly where they land.

The riskiest part of the move is dlg_insurance. LobbyLayoutBinding takes many arguments of the same type, so a reordered ImageView or TextView would still compile and silently bind the wrong widget. The argument order, the slot count of 38, and the views that are mapped but left out all have to come across unchanged. The same applies to the smaller cases. dlg_contact_us and dlg_late_reg_confirmation cast texts at indices 2 and 3 without passing them on. dlg_league_created maps a second image view at index 2 and drops it. The root types differ as well: ConstraintLayout, ScrollView and FrameLayout. Clearing the root tag with the wrong cast would fail at runtime.

Once these cases are gone, ids 52, 70, 74 and 75 no longer match anything in this switch. I still need to check what the switch does for an id with no case, probably falling through to a null return. I also need to confirm that the receiving mapper's constants and tags line up with these ids. Imports for SlideToActView, LobbyLayoutBinding, AppCompatSeekBar, ScrollView and the others may become unused in this file. Whether ConstraintLayout or FrameLayout are still needed depends on the remaining cases, such as the one for dlg_leaving_confirmation, so the import list needs a look. The mapper's index table and capacity comments should also be checked so they still match the entries that remain.

A test should inflate each of the four layouts through the full mapper chain. It should assert that the result is the expected binding class and that the fields point at the views at the stated indices, above all the ordered views in LobbyLayoutBinding. It should also check that a bad tag still produces the invalid-tag message with the received tag. Finally, it should confirm that this mapper alone no longer resolves those four ids, so no layout is claimed twice.